The album search grid loses its results whenever the fragment's view is recreated, so users see an empty grid after coming back. A slow reply to an earlier query can also arrive after a newer search has started and replace the newer results, or report a failed search to the host. The grid should keep its results across view recreation and show only the latest query's outcome.

Right now `onCreateView` assigns a fresh `ArrayList` to `data` every time it runs. The fragment instance outlives its view, so anything already found is thrown away and the new `AlbumAdapter` binds to an empty list. I'll create the list only when `data` is null, so a recreated view binds to the existing results. The video search fragment needs the same guard.

The second problem is in `searchForAlbums`. Its Retrofit `Callback` acts on any reply it gets. If the user types a new query before the old request returns, `success` fills the grid with stale albums, and `failure` reports `onSearchEnd(true)` for a search that no longer matters. These callbacks have no cancel handle, so I'll drop late replies instead. I'll make `query` final so the anonymous callback can capture it, and return early in both `success` and `failure` when it no longer equals `lastQuery`. In `failure` the error is still logged before that check.

I still need to confirm that `lastQuery` is updated before the request goes out. If it isn't, every reply would be dropped. Searching the same string twice lets both replies through, which is acceptable.

A test should fire two queries and deliver their replies in reverse order. Only the newer query's albums should appear, and the stale failure should not call `onSearchEnd`. A second test should recreate the view and check that the existing albums are still shown.